Two instrumented tests each hand-roll the same check that a room text sent through the chat service reaches the IM group. MainScreenTest and ChatServiceTest both build a throwaway IMManager listener, register it, send, wait, assert and unregister it. The duplication is noisy and easy to get subtly wrong in a copy. The check should live once in the shared test base and read as a single assertion at each call site.

Today MainScreenTest, after the owner recreates room 20001, builds an anonymous MessageListener whose onGroupMessage stores the text. It adds the listener to IMManager.INSTANCE, calls sendMessage, waits until the text is non-null, checks it contains "我回来了", and removes the listener in a finally block. ChatServiceTest's aRoomTextReachesTheImGroup does the same with "大家好". The only differences are the send call and the expected substring.

AppTest already owns waitFor and the service-binding helpers, so I'll put a function there that takes the send action as a lambda and returns the first group text received. The assertion stays at the call site because each test expects different text. The listener must be added before send runs, so an early echo isn't missed, and removal has to stay in finally so a timeout in waitFor doesn't leak the listener into later tests. After that, the C2CMsgBean, IMManager and MessageListener imports in this file are unused and can go. AppTest now needs those imports. Behaviour should stay the same: each test still fails if no group text arrives before waitFor's ten-second limit or if the text lacks the phrase.